The listener package's holder and click-listener types have names that say nothing about their purpose. Examples are RTEBattleArvoHolder, RTEFiremasterInfectedEnveigleListener, and a bind method called shanzha_xiaosuan_jiamei_huaifu. Anyone reading the skill-row adapter, or any other adapter that uses these types, has to open each class to learn what it does. I want the skill row holder, its bind method, and the shared item-click listener to carry plain, descriptive names, and every adapter and holder that uses them to follow. Row behaviour must not change: same layout, same data shown, same click callback.

Today this adapter inflates rte_heave_mastoiditis_haily_item into an RTEBattleArvoHolder. In onBindViewHolder it casts the holder back to that type and calls shanzha_xiaosuan_jiamei_huaifu with the position, the rows list and the stored categoryOnclik. That listener is of type RTEFiremasterInfectedEnveigleListener and is set through xukuang_xingjian_shufu_paijie_pianshan_puzhi_fozhuang. None of these names tells a reader that the holder shows a skill image and name, or that the listener is a plain item-click callback.

I am renaming rather than wrapping because these types live in the shared listener package and are used by several holders and adapters. An alias or subclass would leave both names alive and keep the confusion. The holder becomes RTESkillHolder with a setData method. The listener becomes RTEItemClickListener, whose callback is onItemClick. The holder body keeps its behaviour. It looks up about_play_image, about_play_tv and juxing once. On each bind it makes the image visible, loads the juxing asset and the row image with Glide, sets the skill name, and attaches a click that reports the bind-time position. I am leaving the adapter's own odd setter name alone, because other callers probably use it and renaming it widens the change.

Because the listener type is shared, every holder that takes it has to move in the same step. That includes RTEApplicatoryUbiquitismHolder, RTEElectroplateSaucinessShambolicHolder, RTEWoodnoteUnheedingHolder and probably others. Those holders also switch to a renamed image loader, RTEImageLoader, with loadRoundImage and loadCircleImage. RTESchemozzleExiledAdapter follows a parallel rename of its unlock holder to RTEUnlockHolder. I still need to search the project for any remaining imports of the old names, since they will no longer compile once the old classes are gone. The class comment and the cast comment in this adapter have to name the new holder.

Edge cases stay exactly as they are. categoryOnclik is still null until the setter runs. Rows bound earlier keep the old reference, and a click on such a row with a null listener would throw. A test should confirm three things: onCreateViewHolder returns an RTESkillHolder, binding fills the text with the row's skill name, and a click passes the bound position to onItemClick.